The field holding a game object's animation set is named `pet`, even though every object carries one, including food items and the screen fade. Code like `Enemy.pet` or `Board.current.pet.getFrameHeight()` reads as though the object were the pet. Rename this field and a few similarly misleading members so that names say what they hold. Behaviour must stay identical.

In this thread, the talk sequence works through `Board.current.pet`. It uses the frame height to shift the position down by 0.05 of a frame, then sets animation 11 for `GameFlags.listenTime / 500` loops. On both the normal path and the exception path it ends by returning to animation 0. The object behind `pet` is an `ImageSet`, the per-object frame-group and animation holder. Objects such as `Enemy`, a bread item, also build one and store it in `pet`. So the name describes one use of the field, not what it is. I'm renaming it to `images` in `GameObject` and in every access: `GameFlags`, `ExitThread`, `Assets` cache eviction, `ScreenFade`, `Enemy`, and the tests `TalkTest`, `RoomTest` and `StartTest`. The same pass fixes other misleading names. `room` becomes `body` where it holds a `BodyBox`, and `blocks` becomes `onCollide`. In `Enemy`, `bonusTapped` becomes `resetPending`, because that flag, once set, keeps triggering the held item's self-removal.

This is a pure rename, so the arguments, the 0.05f offset, the animation indices and the control flow in this file all stay as they are. The compiler will catch any `pet` access I miss. Reflection or string lookups would not be caught, so I should grep for them. The existing tests already pin the behaviour: `currentAnim` returns to 0 after talk and exit, animation 6 appears after the feed warning, and frame group 0 is non-empty at start. They only need the new field name and should pass unchanged otherwise.